Several door items build the same tooltip by hand: the sliding trapdoor, the laboratory and factory sliding doors, and the reinforced door. Each shows the redstone mode line, marks it "overridden" when an access level is set, and then lists the access lines. These copies can drift apart, and every new door of this kind would need yet another copy. I want all of these items to share one implementation of that tooltip, with the same ordering and styling they show today, so players see it the same way everywhere.

Today the trapdoor item's appendHoverText first calls super. It then builds a white "tooltip.malisisdoorsreborn.label.redstone" line from redstoneModeFromStack. If DoorAccessHelper.accessLevelFromStack is anything other than DoorAccessLevel.DEFAULT, it appends a space and a yellow "overridden" suffix. Finally it emits that line and then DoorAccessHelper.appendAccessTooltip. The sliding door and reinforced door items carry near-identical copies of the same logic, along with their own redstone helpers that just forward to HiTechDoorBlockItem.

The sliding door and reinforced door items can simply extend BunkerDoorBlockItem, which holds this behaviour in one place, and inherit it. The trapdoor item is different. It extends TooltipBlockItem, not a door-preview item, so reparenting it would pull in door-specific behaviour it shouldn't have. For it, I'll call a static helper on BunkerDoorBlockItem, appendRedstoneAndAccessTooltip(consumer, stack), after super. That drops the ChatFormatting, MutableComponent and access imports here. The class stays non-final because the rusty hatch's item extends it, and I'll note that in the Javadoc so nobody seals it later.

The helper has to keep the exact order: super lines, then the redstone line, then the access lines. It also has to keep the exact condition, where the suffix appears only when the access level is not DEFAULT. The static helper should read the redstone mode under the same key the trapdoor uses. That probably holds because everything forwards to HiTechDoorBlockItem, but it needs a check. A test should cover a stack with default settings (no suffix) and a stack with a non-default access level (suffix present, access lines after it). It should also confirm the rusty hatch item gets the same output.